The post screen's view holder is the same class that routes TikTok's open API. It has two constructors that fill the same fields with unrelated objects, and each method works only after one of them. Split these apart so each job has its own type and neither can be misused.

Right now PostActivity keeps its views in an IntentRouter field. It builds that object with the six-argument constructor, passing the root layout, first button, root again, post content, post frame and second button. Later it reads binding.handlers as the sliding LinearLayout. The same class also has a Context-based constructor that fills handlers with a map and chain with an array, and dispatch and findResolver rely on that form. Nothing stops a caller from mixing the two. I want a dedicated view-binding type for activity_post with the same six fields, set in the same order, and getRoot returning the root layout. PostActivity then switches its field type and constructor call. Because the field names stay the same, the existing casts of binding.handlers keep working without further edits.

IntentRouter then loses its ViewBinding role and its view constructor. It gains a create(Activity) factory that ShareActivity and the new TikTok entry screen use. A quick test should check that the post screen still inflates and that its panel starts translated off-screen by the screen height. I also need a search for any other place that built IntentRouter from views.